Reminders misbehave around snoozing and the screen lock. Snoozing an every-day reminder replaces its next regular alarm, so the following day never rings, and a snoozed reminder ringing again moves the repeat on a second time. A ring whose sound has already ended should still ring when snoozed. Pressing "I know" or snooze leaves the screen wake lock held, which drains the battery. Editing a meeting should move its alarm and carry the edited title and time. I want these behaviours pinned down by tests.

Today `RemindService` schedules a snooze with the event id as the request code, the same code `setAlarm` uses. A comment says this is on purpose, so the snooze replaces the event's regular pending alarm. For a one-off that seems harmless. For a daily event, `doRemind` has already scheduled tomorrow's alarm under that code, and the snooze overwrites it, so the repeat is lost. When the snooze fires, `doRemind` also runs the repeat and completion logic again, as if this were a fresh ring.

So the snooze needs its own slot. I'll use the negated id as request code with `FLAG_UPDATE_CURRENT`. That keeps the regular alarm, and a second snooze of the same event replaces the first. I thought about keeping the shared code and rescheduling the next day after the snooze fires, but that sets the repeat twice and gets tangled. The snooze intent instead carries a `wait` extra. `doRemind` shows the alarm and returns before the repeat-period handling, because the event was already moved on or marked completed when it first rang.

The lock problem is separate. The "I know" and snooze handlers call `stop()` but never give back the wake lock that `showAlarm` took. I'll call `closeLightAndLock()` in both. I'll also call it before acquiring a new lock, so a reminder arriving while an earlier one still holds a lock doesn't leak it. A related edge case: if the media player can't start, `mPlaying` stays false and the player is never released. So I'll release it there and null the field, so a later snooze can create a fresh player.

The other edge case is a daily ring whose sound has already ended before the user presses snooze. The player is in END state, and the lock has probably been dropped by the completion path already, though I should check that path. The snooze still has to produce a new player that starts. So the test for it fires the alarm and idles the main looper for three seconds. It then checks the first player reached END and the latest wake lock is not held. After pressing cancel, the next alarm must be earlier than tomorrow's. After firing that, there must be a second player in STARTED state, and the next scheduled alarm must be exactly tomorrow's time, computed before the first fire.

For the weekly meeting test I'll add a tap on `btnOK` at the end and assert the latest wake lock is released. I also want coverage that editing a meeting through the content resolver moves its alarm. The scheduled intent's serialized `EventData` should carry the new title and a `getRealAlarmTime()` equal to the new trigger time. The test bumps `alarmTime` by 3600 and expects the trigger sixty minutes later, which suggests `alarmTime` is stored in seconds.

`awaitAlarm()` currently returns the first alarm it sees. After an edit, though, the old alarm is still scheduled until the reload thread replaces it. So I'll add an overload `awaitAlarm(long at)` that keeps polling until the trigger time matches, treating 0 as "any", and have the no-argument form delegate to it. The new tests need `ContentUris`, `Looper` and `java.time.Duration` imported.